The language picker sorts its entries with a comparator that breaks when two locale identifiers both lack a country. It returns 1 for both orderings, which breaks the comparator contract. Sorting can then throw or produce an unstable order. Entries with no country should still sort after those that have one. Among themselves, they should be ordered by their names.

In the comparator inside SelectLanguageActivity, the first check returns 1 whenever o1 is not "-" and has an empty country. The second check returns -1 in the same case for o2. When both lack a country, compare(a,b) and compare(b,a) both return 1. That violates antisymmetry, and Java's sort can throw "Comparison method violates its general contract" or order the entries inconsistently. The comment admits this, noting that the first check wins.

I will compute a no-country flag for each side, with "-" still exempt. I return early only when the two flags differ: 1 if o1 is the one lacking a country, otherwise -1. When the flags match, the code falls through to the existing name-based comparison, so ties among no-country entries are decided by the display string. I am not adding a separate secondary key, because the name comparison already exists below.

A test should check that compare(a,b) == -compare(b,a) for two no-country identifiers. It should also check that a country-less entry sorts after one that has a country, and that "-" keeps its position.